The hand-written serializer for IntroWorkoutPoint does not match the kotlinx.serialization interfaces it implements, so it cannot be used. `typeParametersSerializers` returns nothing when it should return an array of serializers. The conditional element writes call `shouldEncodeElementDefault`, `encodeIntElement` and `encodeStringElement` with the wrong arguments or argument order. The serializer needs to build and to encode each field under its own element index. Fields holding their defaults (workoutId 1991, a null optional, source "intro_workout") should be left out unless the format asks for defaults. IntroWorkoutPoint must round-trip as one subtype of the Point hierarchy.

Today `IntroWorkoutPointSerializer` declares `typeParametersSerializers` as void, even though `GeneratedSerializer` expects a serializer array. In `serialize`, the default check is `composite.shouldEncodeElementDefault(desc)` with no element index. The int and string writes put the index first and the descriptor last. Every other call in the method, `encodeBooleanElement` and `encodeNullableSerializableElement`, already passes descriptor, then index, then value. So the problem is a mismatch with the `CompositeEncoder` signatures, not a flaw in the encoding logic. The comments describe the intended behaviour and I keep it: defaults are omitted unless the format asks for them, and decoding restores them.

For `typeParametersSerializers`, IntroWorkoutPoint has no type parameters, so I return the shared `EMPTY_SERIALIZER_ARRAY` rather than building a new empty array on each call. For the default checks, I pass the same index that the matching write uses: 1 for workoutId, 2 to 5 for yogaType, focus, focusZones and level, and 6 for source. The check is per element, and a format could answer differently per index. A shared index would silently tie every field to one answer. I keep the existing value comparisons: `!= 1991`, the null checks, and `Intrinsics.areEqual` against "intro_workout".

The edge cases are the boundaries of those comparisons. A workoutId of exactly 1991 is written only when the format wants defaults. Any other value, including 0 or a negative number, is always written. A null optional field is skipped under the same rule, and a non-null one is always written. For focusZones, index 4 must keep using `IntroWorkoutPoint.childSerializers[4]` so the element serializer lines up with the descriptor. isFromHome at index 0 is always written, and that does not change.

This serializer is registered at the first position in the sealed serializer's subclass and serializer arrays, which are matched by position. Point is now abstract and delegates through its own serializer to that sealed one. The deserialize path and the descriptor's element order still need a look to confirm they agree with indices 0 to 6. A test should round-trip an IntroWorkoutPoint through Point, once with defaults omitted and once with them encoded. It should assert that omitted workoutId and source come back as 1991 and "intro_workout", and that non-default values and non-null optionals survive unchanged.